Transport code such as Certificate depends on the array helpers in b.h.a.d.u.ArrayUtils, a package with an unclear name that mixes the media library's helpers with the app's own. The transport package should carry its own array helpers so those callers no longer depend on that package.

Certificate imports b.h.a.d.u.ArrayUtils for one call. When it builds an RSA key from rsa.paddedData, an odd-length modulus whose first byte is zero has that byte dropped with subarray(modulus, 1, modulus.length - 1). Otherwise the modulus is used as it is. RsaKeyUtil.stripLeadingZero does the same thing. I am giving app.transport its own ArrayUtils and moving the callers to it. In Certificate the import simply goes away, because ArrayUtils then resolves from the same package. I am using clear names like copyBytesRange, not the old subarray, because the new name says the third argument is a length. With a length of modulus.length - 1 starting at offset 1, the copy runs to the last byte and drops only the zero.

I still need to check that subarray read its third argument the same way. Every other file that imports the old class needs its import removed or redirected. Its renamed calls also need a check, for example fill becoming fillByteRange and subList becoming copyRange. A test should use an odd-length modulus with a leading zero and expect every byte after the first. It should also check that an even-length modulus, and a modulus whose first byte is not zero, come back unchanged.